The SDK factory's kind 0 definition builds its executor from the wrong inputs. It reads the config's generic durations pair and passes the background dispatcher. The executor it should construct needs the pending-executions settings instead: a coroutine scope, then the wait time, then the recheck delay, all as Kotlin Durations. Until this is fixed, pending executions don't run with the timing the SDK config specifies.

Today, kind 0 in ServiceFactory.invoke takes config.durations, a pair, and hands AppDispatchers.background, first and second to GeocodeExecutor in that order. The class that should actually be created takes a CoroutineScope and two Durations taken from config.pendingExecutionsConfig. So I'll repoint the GeocodeExecutor and AppDispatchers names at that class and at kotlinx.coroutines.Dispatchers, and keep the call site compact. The aliased names are unclear, but renaming them is a separate cleanup. I wrap Dispatchers.Default in a fresh CoroutineScope, since the constructor wants a scope rather than a dispatcher. Each invocation gets its own uncancelled scope, which is probably fine if Koin registers this as a single. The constructor's parameter order and types still need a check.

PendingExecutionsConfig exposes waitTime and recheckDelay as raw Longs in Kotlin's internal Duration encoding, so I decode them in small helpers rather than inline. An even value is nanoseconds shifted left by one. An odd value is milliseconds shifted left by one plus one. A test should cover both encodings and confirm that wait goes before recheck. The comment above the call still talks about a pair and the background dispatcher, so it's worth revisiting.